CategoryExpandFragment casts the result of typed `Iterator<CategoryItem>.next()` calls back to CategoryItem, even though the iterators are already generic. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. They should go, with behavior left exactly as it is, as part of a broader cleanup of redundant casts in the category code.

In CategoryExpandFragment, three loops walk `selectedMap.values()`, `allMap.values()` and `categoryManager.categoryCache.getAllItems(tabId).values()`. Each loop uses an `Iterator<CategoryItem>` and still writes `(CategoryItem) iterator.next()`. Since the iterator is declared with the type parameter, the cast does nothing at compile time or at runtime. Dropping it changes no behavior. The type-setting to `ChannelType.TYPE_CHANEL_MY`, the `containsValue` filtering and the `default_add` check all stay the same.

I could rewrite these loops as enhanced for-loops. I'm keeping the explicit iterators so the edit stays minimal and easy to review. The same cleanup probably applies to CategoryManager's list and map lookups, CategoryCache.getFlag, and the Integer unboxing and getDimension casts in CategoryTabStrip, so I'll handle those together. Each removal relies on the declared generic type being correct, so I'll confirm the declarations before deleting a cast. No new test is needed, because the observable results should be identical. A clean compile with no new warnings is enough, and existing category tests should still pass.